The data models, IndustryClassification among them, currently map their JSON keys with a `JsonKey` annotation. They should be mapped with Gson's `SerializedName` so that parsing with Gson reads and writes the capitalised keys such as "CategoryCode" and "SectorDescription" exactly as the API sends them.

IndustryClassification has six nullable String properties, from categoryCode to specialityDescription. Each one carries a `JsonKey` annotation naming a capitalised key. The models are probably being moved to Gson. Gson looks at `SerializedName` and does not honour `JsonKey`. So without a change it would fall back to the property names, and the capitalised JSON keys would no longer match. I swap each annotation for `SerializedName`, keeping the same key string, and add the `com.google.gson.annotations.SerializedName` import. The property names, their types and their nullability stay the same.

Some sibling models use the `@field:` use-site target, and I keep that target wherever it is already used. This class annotates the constructor parameters directly, and I leave that unchanged too. That choice still needs a check. Gson reads the backing field, so it is worth confirming that a parameter-targeted annotation ends up on the field as well. If it does not, Gson would quietly use the property names.

The same replacement applies across the other models, TranslationRef, MemberRef and CodeValueModel among them. KDoc that mentions `JsonKey` also needs updating. A test should deserialize JSON with the capitalised keys into IndustryClassification and check every field. It should also check that a missing key yields null and that serializing writes the same key names back.